The OTC transfer operate fragment is out of step with the shared trade APIs that the other trade screens are moving to. Its product-code picker, its presenter teardown, its forwarding of hidden-state changes to child fragments, and its read of the entrust number from the order answer all use names the shared dialog, presenter, base-fragment and bean types probably no longer offer. The screen should build and behave as before. The product sheet should open titled "产品代码" and fill the chosen code. Presenters should stop when the fragment is torn down. A successful order should still report its entrust number when one comes back.

Today the product picker builds a `SingleChoiceIosDialog` with `create()`, `setTitleText`, an `onItemClick` listener that reads `item.text`, and `showDialog()`. `releasePresenters` calls `release()` on each of the seven presenters after a null check. `onHiddenChanged` forwards the child fragments to `setFragmentsHidden`. The order-result handler reads `orderAnserBean.entrustNo`. The neighbouring screens are being moved to `setTitle`, `onSheetItemClick`, `item.name`, `show()` and `presenter.stop()`, and the new vote activity uses those same names. So this fragment probably has to follow or it will no longer compile against the shared types.

I will rename rather than add shims. Keeping both the old and new names on the shared dialog and presenter types would leave two vocabularies in use and invite drift. The calls map one to one: `create` becomes `initView`, `setTitleText` becomes `setTitle`, `showDialog` becomes `show`, `release` becomes `stop`, `setFragmentsHidden` becomes `dispatchHiddenChanged`, and `entrustNo` becomes `contractNo`. Nothing around them changes. The null checks stay. The fallback text "委托已发送" for an empty number stays. The title "产品代码" stays. After un-hiding, `onHiddenChanged` still starts the presenters and queries 6021 with `tradeType`. I need to confirm that `initView` is the right replacement for `create` on this dialog, since the vote activity skips that step. I also need to check that `stop()` really releases what `release()` did, so that teardown does not leak.

Every other caller of these old names across the trade modules has to move together, along with the view interfaces the presenters call back into. A test should pin down three things. The order answer with a non-empty `contractNo` yields "委托已发送,委托编号:" plus that number. An empty or null answer yields the bare message. Picking a sheet item passes its `name` to `selectProduct`.